While flying the escape ship after the main ship is lost, several things go wrong. Money rewards (scrap and upgrade points) go to the lost ship's inventory instead of the ship being flown. The escape ship's motor and ship events are never handled, so jumping breaks. Saving writes the game data before the star map state is included, so star map progress can be lost. These bugs should be fixed so the escape phase keeps working and saves are complete.

In the reward handling, the MoneyReward case adds scrap and upgrade points directly to playerShip's inventory. Once the game switches to the escape ship, that is the wrong target, and getActiveShip() already exists to pick whichever ship is in use. When the escape ship is created, the code sets its FTLDistance and initializes its motor and hooks its inventory to the radar. It never registers this GameState as the ship's listener or the motor's listener, though the class implements MotorListener. So jump and ship events from the escape ship probably never reach the game. I'll register both listeners before initialize() so nothing fired during setup is missed.

In the save routine, starMap.save(data) runs only after setGameData(data) and saveGame.save(). The persisted save therefore probably lacks the current star map state. Moving the star map save ahead of those two calls means the same data object is complete when it is written. The SaveData copy built afterwards still gets it too.

Tests should check three things: a money reward during the escape phase credits the escape ship; a jump on the escape ship reaches the game's motor callbacks; and a reload restores star map progress.